When Black promotes a pawn, the piece choices in the promotion dialog are drawn in dark grey on a dark button background, so they are hard to make out. Black's options should be clearly visible, as White's already are.

The promotion dialog builds one button per piece type. It sets a dark background of (60, 55, 50) on each button, and the foreground is white for White and Color.DARK_GRAY for Black. The existing comment says dark grey is meant to stay visible, but DARK_GRAY is very close to that background, so Black's symbols nearly disappear. I'll switch Black's foreground to Color.LIGHT_GRAY and fix the comment to match. I could lighten the background for Black instead, but that would make the dialog look different depending on the side. Black still reads as Black because its symbols are the filled glyphs, so a light colour doesn't blur the two sides.

A test should open the dialog for a Black promotion. It should check that every button's foreground differs enough from its background in summed RGB. Then it should pick a knight and confirm the move is recorded as bxa1=N.